On the print screen, tapping a PDF in the list does nothing: it neither prints the file nor asks for a password. Users expect a tap to send the document to the system print dialog. When the PDF is password-protected, they should get a password popup. A correct password should print a decrypted copy. A wrong password should show an error toast and keep the popup open so they can try again. An empty password should also be rejected with a toast.

Today the item-tap dispatch for kind 4, which belongs to PrintMainActivity, falls through to the "waits in DispatchLambdaPending" branch and returns Unit. The pending handler launched a PrintFileCheckCoroutine on the IO dispatcher, but nothing ever reaches it, so a tap is inert. I'm moving case 4 into the live DispatchLambda. There it builds a File from imageItem.dataPath.toString() and calls printFileCheck(file, screen, imageItem) on Dispatchers.IO in the activity's lifecycleScope. A null dataPath becomes the literal path "null", which the file check should treat as a missing file.

For encrypted files, the check needs a way back into the activity. So I'm adding printJobCoroutine(imageItem) to PrintMainActivity. It shows an AppDialog inflated from TextFieldBinding and expands it as a bottom sheet. The primary text dismisses the dialog. The secondary text validates the password, which must be non-empty or it toasts. It then runs DecryptPdfToTempFile on IO and switches to Main with withContext. A null result toasts and leaves the dialog up. Success dismisses the dialog and calls printPdfFile with the decrypted copy. I'm reusing the viewer's decrypt-to-temp helper instead of writing a password-aware print adapter, so printing always works from a plain file.

Tests should shadow PrintManager, because Robolectric has no print service. The shadow records the adapters it is given. Then tapping an unencrypted PDF should record one adapter. An encrypted one should show the popup. A wrong password should record nothing and keep the popup showing, and the correct password should record a job.